The provider's call() logs "Access denied for package" when the caller is not the speech assistant, but then runs the requested method anyway, including switching rider mode. Only the speech assistant should be able to trigger these methods. Any other caller should get an empty result and cause no side effects.

Right now checkCallingPackage reads getCallingPackage(), logs it, and logs an error when isSpeechAssistantPackage fails. It returns nothing, so call() carries on regardless. That means a request like com.oplus.METHOD_RIDER_MODE_ENABLE with rider_mode_enable in the extras is acted on for any caller. The comment above the method even says the call is not blocked. I will make checkCallingPackage return a boolean, true only for the speech assistant, and have call() return its empty resultBundle early when the check fails. That keeps the existing log lines and the single place where the caller is identified. I prefer this to throwing a SecurityException, because callers get the same empty-bundle shape they already get for methods the provider doesn't handle.

The null-caller branch is a detail I still need to check. It now has to produce false as well, whether it returns directly or falls through to the package check, so that an unidentifiable caller is turned away too. The comment on checkCallingPackage needs rewording to match. Tests should cover three cases. A non-assistant caller, and a null caller, each get an empty bundle with rider mode unchanged. The speech assistant still reaches the rider-mode branch exactly as before.